The splash screen can get stuck for good. When the device has no network, or the settings JSON comes back missing a key, the app never leaves the splash screen. A missing key only shows an optional toast. It should instead move on to the rating screen in both cases, using the ad settings already held in AdsUtils. A bad connection or a bad config should not make the app unusable.

Today JSON_ON_OFF is the only path out of SplashFirst. It makes its request only when checkConnectivity() is true. PINDAH_RATING is called at the end of the onResponse try block, after every field has been assigned. When there is no usable network, no request is made and no callback ever fires, so nothing navigates. When a getString throws JSONException, the catch only shows a toast gated by AdsUtils.TOAST_NOTIF, and the activity sits there. The comments even describe this as intended. The error path already moves on, so the two other failure paths are the odd ones out.

The fix is to mirror that error path. I call PINDAH_RATING in the catch, before the optional toast, and add an else branch on the connectivity check that calls it directly. In the partial-parse case some AdsUtils fields may already hold fetched values and the rest keep their old values. That mix is acceptable; the comments should say the app moves on with what AdsUtils holds.

The comments in onCreate and the catch need rewording. In SplashFirstTest, the missing-key test should now expect the toast, a started Rating activity and a finishing splash. The no-network test should expect zero requests and Rating started.